The login button's click handler starts its suspend work by building a hand-written coroutine class instance. The other startup screens are moving to plain suspend functions for this, and login should match them. The aim is less boilerplate and easier reading, with timing unchanged: the work still waits until the fragment is resumed.

In action 1, LoginFragmentClickListener checks the fragment for null, then calls launchWhenResumed on the fragment's lifecycle scope. It passes a new LoginSubmitContinuation(this.fragment, null), a dedicated continuation class that carries the submit logic. The terms, registration, locked-out and send-log listeners are being changed the same way. Each one swaps its continuation object for a lambda that takes a scope and a continuation and forwards to a top-level suspend function. Login is the odd one out.

I'll pass the lambda (scope, continuation) -> LoginSubmitContinuationKt.loginSubmit(this.fragment, continuation). The launch call, the null check and launchWhenResumed all stay as they are. So the job still waits for RESUMED and is still cancelled if the fragment is destroyed first. The loginSubmit suspend function has to exist with the same body, and the old class probably goes. A test should check that the submit does not run before the fragment is resumed and does not run at all after destruction.